In SimpleRangeStatisticCalculator, the field that holds the sampled value is named `tmp`. That makes it look like scratch space, even though its doc comment says it is the value being sampled and every sample reads it. Give it a name that says what it holds, so readers don't misjudge its role. Behaviour must not change.

The class keeps one private double, `tmp`. Every sample reads it through getCurrentValue(). The synchronized methods incrementCurrentValue, decrementCurrentValue and setCurrentValue change it, and setCurrentValue widens its long argument to double. The comment in incrementCurrentValue says these methods lock the same object as updateData, so the value cannot change while a sample is taken. The name `tmp` goes against all of that. It suggests a throwaway value, when this field is the live state the range statistic samples. The fix is a plain rename to `sampledValue`, which matches the existing doc comment.

The field is private, so probably no other class reads it directly. The parent RangeStatisticCalculator still needs a quick check, though, in case something there depends on the name. I keep the synchronized modifiers and the arithmetic exactly as they are. No test should change. The existing checks that increment, decrement and set update the value returned by getCurrentValue() should pass unchanged.